The WeChat cleanup task that emits freed sizes is written against opaque interface and method names (OooOo00_2, OooOOOO_2, OooO0OO). These are unclear to readers. It should use the standard RxJava observable-source contract, so it reads and wires up like the other scan and delete tasks.

WxBeltaFenTask currently implements OooOo00_2<Long> and overrides OooO0OO, which takes an OooOOOO_2<Long> emitter. It walks this.paths, resolves each WxAndQqScanPathInfo's getFilePath() against external storage, and acts on the files that exist. The behaviour is fine. The problem is that the contract it implements has unclear names, so nobody can tell at a glance that this is an Observable source. Sibling classes such as ToolFragmentCallback, ImageQueryAction, DirScanTask and VideoDeleteTask are moving to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter) in the same pass.

I swap the imports, implement ObservableOnSubscribe<Long>, and rename the override to subscribe(ObservableEmitter<Long>). I keep the throws Exception clause and leave the loop body alone. Callers that hand this task to Observable.create probably still need a look to make sure they compile against the RxJava types. A test should check that subscribing emits the same Long values and terminates just as before.